In the feedback list fragment, opening an item reads its data through an explicit cast of the icon-value view's container model. That cast appears redundant and makes the code noisier and brittle. Tidy it, keeping the form id passed when an item opens unchanged.

When a clicked view is a CustomIconValueView, the handler casts v.containerModel to CustomGenericIconValueModel, reads associatedDataModel, and, if that is a FormListItemModel, puts its id into formatTypes under UrlHandler.FormatTypes.FormId. Since nothing else needs to change for the property to be read directly, containerModel on that view is probably already typed to something exposing associatedDataModel. The cast then does nothing but draw a "no cast needed" warning, and it would hide a later type change behind a runtime failure instead of a compile error. I'll read the property directly and drop the import, which becomes unused.

This compiles only if containerModel is non-null and its type really has associatedDataModel. It's worth confirming that in the view class rather than adding a safe call. Behaviour should stay the same. A check should pin down that opening a feedback item whose data is a FormListItemModel still sets FormId to that item's id, and that other data types leave it untouched.